The binding class for the content_article_detail layout is named ArticleDetailBinding2. The name says nothing about which layout it serves and is easy to confuse with ArticleDetailBinding, which serves activity_detail. It should be named after its layout so the mapper and other callers are easier to read.

Today DataBinderMapper returns an ArticleDetailBinding2 for R.layout.content_article_detail and an ArticleDetailBinding for R.layout.activity_detail. Other layouts in the same switch map to classes named after their role, such as ArticleDetailPagerBinding for the gallery. The "2" suffix gives no hint of which layout the class belongs to. I am renaming the class to ContentArticleDetailBinding so its name matches content_article_detail, the way ContentArticleDetailFooterBinding already matches its footer layout. I am keeping the mapping structure as it is rather than folding both detail bindings into one class, because the layouts are separate.

Inside the class, the constructor and the static references to sIncludes and sViewsWithIds have to take the new name. The mapper needs both its import and its construction updated. Any other file that still refers to ArticleDetailBinding2 by type probably needs a look too. A build, or a simple test that inflating content_article_detail through the mapper gives back a ContentArticleDetailBinding, should confirm nothing still points at the old name.